When the account appeal page opens, the web page it loads should carry the account it is for: appeal type, scene and uid. It should not lose them or depend on a separate web screen. Opening appeal and login-protect pages should behave consistently.

Right now startAppealPage builds a loadUrl with the appeal parameters and uid. It appends screen_name only when one is given. It then hands the URL to AccountSdkWebViewAdjustActivity.start with a null base path. startLoginProtectVerify goes through AccountSdkWebViewActivity.start with a base path plus an extra. These are two entry points that probably compose the final URL differently. On the appeal side, the full query probably does not end up in the url of the AccountSdkExtra the activity receives.

I'd rather not patch the adjust variant. Instead I'll send both helpers through a single AccountSdkWebViewActivity.startWebPage, so URLs are put together in one place, and drop the adjust import. I still need to check that startWebPage takes the extra as the whole path when the base path is null.

A Robolectric test should call startAppealPage with a null screen name. It should read the started intent's "account_sdk_extra" and assert that its url ends with the dispatch path, appeal_by, appeal_scene and uid, with no screen_name.